The security centre screen sets up its status and navigation bars through a chain of ImmersionBar calls with unreadable names and an unexplained 32 argument. Nobody can tell what it configures. It should use the library's named API and look like the other settings screens.

Right now `initView` binds ButterKnife and then calls `ImmersionBar.with(this)` with seven chained calls. These are `OooOO0O(true)`, `Ooooooo(appbarColor)`, `OoooO0(backgroundColor)`, `OooO0OO(true)`, `Oooo0oo(true)`, `OoooO00(32)` and finally `Oooo00O()`. Going by the arguments, the intent is clear enough: fit the content to the system windows, colour the status bar with `appbarColor` and the navigation bar with `backgroundColor`, follow dark mode, and apply. I'll express exactly that with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`. The toolbar setup that follows stays as it is.

Two pieces have no meaning I can name: one of the extra boolean flags and the numeric 32. I'm leaving them out rather than guessing at a replacement. That means I still need to check on device that nothing visible depended on them, such as bar transparency or an offset. SecretSettingActivity, WebSiteGesturePwdActivity, PatternLockerActivity and OtherSettingActivity get the same chain, so all the screens behave alike.

For testing, I'll open the security centre in light and dark mode and confirm four things:
- the status bar uses the app bar colour
- the navigation bar uses the background colour
- the toolbar sits below the status bar instead of under it
- the bar icons stay readable